The games list screen still loads through the old API client and its old game model, while the single-game fetch and the game-start flows are being moved to the new game API and its game-state type. The list loader needs to use the same client and model, so the games it returns can go straight to code that opens or joins games without conversions or a mix of types.

Today FetchGamesListTask is an AsyncTask that returns List<Game>. In doInBackground it builds a signature for "getGamesList" from the token and the player id, then calls ApiService.getInstance().getGamesList(token, playerId, signature).execute(). It reads the list from GamesListResponse.getGames(). Any Throwable is logged and null is returned. FetchGameTask, GameStartTask, PlayNowTask and AcceptChallengeTask now use GameApi and GameState2. AcceptChallengeTask takes a GameState2 challenge. So a list still typed as Game would not feed those tasks. I will move this task onto GameApi as well. I will not wrap or convert the old response, because that would keep two models alive side by side.

The new endpoint returns a GamesList, whose entries come from getItems(). The AsyncTask type parameter, the doInBackground return type and local variable, and the onPostExecute parameter all become List<GameState2>. The signature building, the token and player id arguments, the error logging and the null result on failure stay as they are. onPostExecute runs against MainActivity, and I still need to check the adapters and listeners there that take the games, since they probably expect Game. A test should check two things. A successful response gives back exactly the items from getItems(). A thrown error gives onPostExecute a null list, and the dialog is still dismissed.